The web page screen opened through PrivacyWebActivity has several problems after a fresh start. Its header title stays blank even once the page has loaded. The back arrow neither steps back through the page's history nor closes the screen. When the page asks from its own thread to hide or show the back arrow, the icon is set off the main thread. Finishing a test inside the page never claims the day's test task, so Daily Benefits never offers that reward. All of these should work, and a test should cover them together, starting from a fresh launch.

Today the back arrow in WebViewFragment2 calls closeFragment, which pops the activity's fragment back stack. When the fragment is hosted directly by PrivacyWebActivity, that probably does nothing useful: it never calls goBack on the web view and never finishes the activity. Nothing copies the page's title into titleView when loading ends. In WebViewJsBridge, showHeaderBarBackIcon calls setImageResource on the calling thread, which is the JavaScript thread, and only then posts the visibility change through LoginInfoRunnable. The kind-4 branch of iQEEqi, which reads the day's EveryDayTask list, records only the share task's id (type 3). The test task id in TaskState.taskId is never filled from the server, so onTestCompleted has no id to claim with /api/token/updateEverydayTask/{id}.

For the icon, I move setImageResource into LoginInfoRunnable for actions 0 and 1. That way the icon and the visibility are both set on the UI thread, and I avoid posting a second runnable. Actions 2 and 3 stay visibility-only. For the task ids, the kind-4 loop also stores the sign-in id (type 1) in GlobalState.statusCode and the test id (type 2) in TaskState.taskId. For the back arrow, I replace the popBackStack lambda with CloseClickListener in mode 6. Whether that mode already means "go back in web history if possible, else finish" still needs a look. The test pins that behaviour down either way. For the title, I add an iQEEqi kind 17 that runs when a WebViewFragment2 page finishes. It takes the host fragment from the WebViewClientAdapter and the title from the web view. WebViewClientAdapter's onPageFinished probably needs to post that step, so I have to check it. Kind 17 only writes the title when the fragment's "title" argument is empty and the page title is not null, so a caller-supplied title is kept.

Edge cases include a null page title, the back arrow when there is no history left, and a page that toggles the arrow before the fragment has an activity. The existing null check on the activity still guards that last case.

The new test in PrivacyWebActivityTest resets TaskState.taskId and GlobalState.historyList. It starts MainActivity and waits until taskId is non-zero. Then it opens the screen on the server's /page/home and checks that the title starts empty and matches the web view's title, non-empty, after onPageFinished. With two history entries, the first back press records exactly one goBack and leaves the activity running, and the second press finishes it. It calls showHeaderBarBackIcon(false) from a separate thread, idles the main looper, and expects the arrow to be GONE with the back_ic_white drawable. Finally it calls onTestCompleted, waits for a request to /api/token/updateEverydayTask/2, and checks that DailyBenefitsActivity reaches testState 1.